When a notification arrives that cannot be handled (wrong types, missing method or version, wrong params count, or unparseable JSON), the client logs a warning and then calls `transport.isReady()` for no reason. That call does nothing useful on these paths and only muddies the error handling. The client should just log and stop.

In the notification handler of `OrbClient`, every early exit follows the same pattern. These exits are for a non-String method or version, null fields, a params array whose `length()` is not 1, and the `JSONException` catch. Each one logs through `OrbLogger` and then calls `transport.isReady()` before returning. The call's result is thrown away, so it acts only as a query. It signals nothing and leaves nothing to clean up. To a reader it looks like it re-arms or acknowledges the transport, which is misleading. I'm dropping the call from all three spots rather than replacing it with something else, because ignoring a bad notification needs no transport action. I still need to check that `isReady()` has no side effect in any transport implementation. If one does, that dependency should be made explicit rather than hidden here.

The warnings and the early returns stay the same, and so does the happy path that looks up `notificationProxies`. A test should send notifications with a missing method, a params count other than 1, and malformed JSON. It should check that each one is logged and ignored, that no proxy is invoked, and that the transport is not touched.